The public static helper that rotates a decoded bitmap by an EXIF angle is called `rotaingImageView`. The name is misspelled and misleading: it takes and returns a `Bitmap`, not an image view. Anyone searching for rotation logic, or reading the thumbnail and preview code that calls it, gets the wrong idea of what it does. Please give the helper a correctly spelled name that says it rotates a bitmap. Update every call site and the comment that mentions it. Behaviour should stay exactly the same; this is a readability cleanup only.

Right now the file has a static method `rotaingImageView(int angle, Bitmap bitmap)`. It builds a `Matrix`, calls `postRotate(angle)`, and produces a rotated bitmap. Several places in this class call it right after `BitmapFactory.decodeFile`, so thumbnails and previews show upright. Two of those places pass `rotationAngle`. Two others pass `degree` straight into the call with the decode nested inside. The name is the only problem. It has a typo, and it refers to an image view when the method works purely on a `Bitmap`.

I'm renaming it to `rotateBitmap` and keeping the signature and body the same. I thought about a wider cleanup, such as pulling the repeated decode-and-rotate blocks into one helper. That would change more lines and mix a behavioural refactor into what should be a pure rename, so I'm not doing it here. A comment above one preview call names the old method together with `readPictureDegree`, so I'll update that comment too, or it will point at a name that no longer exists.

The method is `public static`, so code outside this class could be calling it. No other file is changing with this one. Before I settle, I still need to search the project for other references, including anything in layouts, tests or reflection that uses the string. If an outside caller turns up, it has to be renamed at the same time, or the build will fail. The decode results in the nested calls can be null when decoding fails. The comment says `bitmap` stays null in that case and the preview is left empty. The rename leaves that path exactly as it is, and so do the surrounding `Exception` and `OutOfMemoryError` catches.

This is a straight rename, so the compiler is the main check. A useful test still exists: call `rotateBitmap` with a non-square bitmap and 90 degrees, and confirm that width and height swap. Then call it with 0 degrees and confirm the dimensions stay the same. That pins the behaviour to the new name, so a later rename or edit can't quietly break the rotation.